The license screen's text field composable, and the restart class that re-runs it on recomposition, are written against two unclear helper types, nct and nif. They stand where Kotlin's standard Unit result and lambda base class are expected. As a result, its onValueChange callback cannot be typed as an ordinary Kotlin callback returning Unit, and the code is hard to read. The field should use the standard Kotlin types, matching the other composables that are moving the same way, so callers can pass normal callbacks. Its behaviour must stay unchanged.

LicenseTextField takes its onValueChange as ngt<? super String, nct>. When endRestartGroup returns a scope, the function builds a local ScreenRecomposer. That class extends nif, implements nhk, calls super(2) for the two-argument invoke(composer, changed), and returns nct.dispatchDisplayHint. From how they are used, nct probably acts as the unit type with a singleton result, and nif probably acts as the base class for function objects, taking an arity. Neither name says so, and the public parameter type exposes nct to every caller.

I'll switch to kotlin.Unit and kotlin.jvm.internal.Lambda directly: the import, the parameter and field types, the unchecked cast in the constructor, and the invoke return, which becomes Unit.INSTANCE. I could keep the helpers and only rename or document them. But the aim is for callers to pass plain Kotlin callbacks typed against Unit, and only the real types make that work. ngt and nhk stay as they are, because nothing here depends on replacing them. The arity passed to super(2), the changed | 1 forcing, and the 0x12492492 / 0x24924924 / 0xc9249249 bit remapping also stay exactly as they are. The defaults value is passed through unchanged.

This cannot be done in this file alone. The shared callback type has to match across composables, so ComposeOutlineHelper, ChipContentRenderer, MonthDayLabelKt and other files get the same treatment. Any caller that builds an ngt<String, nct> and passes it to LicenseTextField will need updating. I still need to check whether anything else refers to nct or nif, and whether those helpers can go once nothing uses them. The unchecked cast from ngt<? super String, Unit> to ngt<String, Unit> behaves the same as before, since it is only a generic cast.

A test should render LicenseTextField, force recomposition of its scope, and confirm three things. It should be re-invoked with the same value, modifier and callback. The changed and defaults flags should match the previous behaviour. The restart lambda's invoke should return Unit.INSTANCE. The test should also check that a plain Kotlin (String) -> Unit callback passed as onValueChange receives the typed text.